Each ticker tick overwrites the delivery date with the minimum date from the previous tick, so any date the user picked is thrown away within one tick. A chosen date that is still valid should be kept. Only a missing date, or one that has fallen before the minimum, should move to that minimum.

Inside the ticker loop, on the main dispatcher, deliveryDate is set to whatever deliveryMinDate held before this tick. That value is first run through timeRangeHolder?.validateTime with timeOffSet. Then deliveryMinDate is recomputed from Calendar.getInstance(). So deliveryDate always trails the minimum by one tick and never keeps a user's choice. On the first tick it becomes null if no minimum is set yet. I want to keep that null case and the one-tick trailing of the minimum exactly as they are.

The smallest fix stays inside the existing let block. I keep the current deliveryDate when it is not before the previous minimum, and otherwise fall back to the minimum. Because the check is !before, a date equal to the minimum counts as valid and is kept. validateTime still runs on the minimum as before.

Tests should pin down three cases. A future date survives ticks. A date that drops behind the minimum snaps to it. A null date takes the minimum.